The transition editor has two bugs. Opening it with an edit index equal to the number of media items does not close the screen, even though no item exists at that index. Choosing "no transition" also leaves the preview showing the old transition and is not counted as an unsaved change. The screen should close for any out-of-range index, and picking "none" should update the preview and count as a change.

The guard before the lists are built only finishes the activity when `editIndex > mediaItems.size`. An index exactly equal to the size passes the check, yet it points past the last element. Later code indexes `mediaItems[editIndex]`, so that case probably crashes. The fix is to make the comparison `>=`. The comment should then say "at or beyond". A test should open the screen with the index equal to the item count and expect it to finish without touching the list.

In the branch that stores a NONE filter, the code replaces `mediaItems[editIndex].transitionFilter` with `TransitionFactory.create(currentTransition)`. It then refreshes the selection, disables the zoom bar and clears the duration value text. It never pushes the new filter to `binding.mediaPreview.setTransition`, and it never sets `hasChanges`. As a result the preview keeps playing the old transition, and leaving the screen probably does not treat the removal as an edit. I'll add both calls, in the same order the other selection paths probably follow. A test should check that selecting none updates the preview and sets `hasChanges`.